In the test result screen, the code that builds a fresh paper uses vague local names (toList, arrayList) for the sampled questions and the ids to persist. Please rename them so the intent is clear to the next reader, with no change in behaviour.

When the stored list for a type is empty, this block queries LitePal for every AnswerBeans of that type. It shuffles them and takes up to 100. For each one it builds a SpecialIDBean with the type, 2 and the questionId, records the id in selectId, and finally saves the batch with saveAll. The saved ids are what keep the paper fixed on later calls. The logic is fine, but the names toList and arrayList describe container types rather than contents, so a reader has to trace the code to learn what each holds.

I'll rename toList to questions and arrayList to specialIDList. Both are local, so nothing outside the block is affected. The else branch that reloads stored ids stays the same. This is purely cosmetic, so no new test is needed. Any existing check that a first call persists the sampled ids and a second call reuses them should still pass.